The background workers that fetch and write word definitions start through oddly numbered methods, start5() and start6(), rather than the ordinary start(). Callers, including the tests, should be able to launch these workers with plain start(), so the code reads as normal thread use and stays easy to follow.

Today the round-trip test starts a WordWriter with start6() and a WordFetcher with start5(). The definitions fragment test does the same. The numbered names are unclear and give a reader no hint that these are ordinary thread launches. In the same project the workers are probably changing so that the standard start() is their entry point. The test calls have to follow or they stop compiling. I am not going to keep the numbered methods as aliases, because that would leave two ways to do the same thing.

The tests themselves stay the same. They check that fetch returns nothing before the write. Then they poll up to 50 times for the result, looking it up with word.toUpperCase(). The fetch helper still waits for the handler's reply while idling the main looper. These tests should still pin down the full write-then-read round trip through start(). Any other callers of start5() or start6() in the project still need a search and an update.